Every health-data DAO repeats the same hand-written column binding and cursor reading, and the entities carry getters and setters that exist only to feed that code. The heart-rate-per-second entity should drop that now-unused surface while its stored data reads and writes exactly as before.

Today each DAO, such as the ones for SpO2 and sport, extends AbstractDao and spells out its own table SQL, bindValues and cursor reading by calling the entity's getters and setters. The heart-rate DAO also runs its items and hr_interval lists through a JSON list converter by hand. The DAOs are moving onto a shared generic base that takes the entity class and works from the Properties table. Items and Hr_interval now declare java.util.List there. So the per-entity accessors lose their only caller. That covers getId/setId, getDate, getStartTime and getSilentHR on ProHealthHeartRateSecond, and the matching ones on ProHealthSpO2. I still need to search the project for other uses before deleting them. The setters for date, startTime and silentHR stay.

This relies on the base reaching the fields by property name, probably through reflection. Several cases need care. The id has no setter any more, so it must still be filled in after insert. A null date must stay a nullable integer column. Both lists must round-trip as JSON text. A test should insert and reload a record and check every column, including a null date, the assigned id and non-empty item and interval lists.